The no-network result of the conference-loading background tasks is the bare literal -11. It is written separately in HomeActivity, ServerSettingActivity and BaseActivity, both where it is returned and where it is checked. Give it one shared, named definition so the producer and the check cannot drift apart and readers can tell what the number means.

In HomeActivity's loading task, doInBackground returns -11 when Utilities.isConnect fails. onPostExecute compares the result against -11 and, on a match, shows the txt_TIPS_NO_NETWORK dialog. Any other non-success result shows the unsuccessful tip. The same pattern appears in ServerSettingActivity and in two tasks in BaseActivity. A comment even has to explain that -11 is the only no-network value, so nothing ties each return to its check except a matching number typed twice per task.

I'm replacing every return and comparison with Constants.ERROR_NO_NETWORK, defined as -11, so the numeric value and behaviour stay the same. The BaseActivity logo loader's 128 x 128 becomes named constants in the same pass. The -11 comments can then be reworded to point at the constant. Any remaining -11 literals elsewhere in the project still need a search. A test should pin down that with no connection the task returns the constant and the no-network dialog appears.